The profile-editing test for the mine-info screen covers only the nickname and gender. The other editable fields on that screen go untested: the birthday wheel, the city picker, and changing the avatar from the photo album through cropping and upload. A regression in any of these flows would go unnoticed. The profile job should also save a birthday and a city and confirm that both survive a fresh login. A separate job should walk a user through picking an album photo, cropping it, and ending up with an uploaded avatar URL.

Today `editTheProfileNameAndGender` logs in, opens `MineInfoActivity` from the mine tab's avatar, edits the nickname and gender, and waits for `UserContext` to reflect each one. It then logs in again and checks the nickname and gender that come back. The birthday row (`mineInfoItemDate`), the city row (`mineInfoItemCity`) and the avatar (`mineInfoAvatar`) are never touched. The test name also undersells what the job covers once I add them, so I'll rename it to `editTheProfile`.

For the birthday, the test taps the row, takes the latest dialog as a `BirthdayPicker`, and presses its OK view without moving the wheels. I want it to save 2022-11-11 and to display "2022年11月11日". That fixes both the storage format and the Chinese display format. It also makes the date the app's default starting point. If that default is computed from "today" rather than a fixed value, this assertion would drift, so I should confirm the initial date is constant before relying on it.

The city picker is more involved because it reads city.json and the wheels depend on each other. I'll check that the county wheel starts on 鼓楼区, which probably reflects the first province's data order. Then I'll turn the province wheel to index 3 and assert the city wheel refills to 杭州市. Robolectric's `NumberPicker` does not fire its listener when `value` is set in code. So I need a small `turn` helper that sets the value, calls the shadow's `onValueChangeListener` by hand, and idles the main looper, which mirrors a finger drag. After OK, the saved city should be the concatenated "浙江省杭州市上城区". The final re-login then asserts all four fields at once as a list. That gives one readable failure message instead of stopping at the first mismatch.

The avatar job is a separate test because it crosses two external activities. First I grant the storage permissions through `shadowOf(app)` so the album path isn't blocked. Then I launch `MineInfoActivity` directly, tap the avatar, and choose `bottom_dialog_photo_album` from the bottom dialog. The next started intent should target `EasyPhotosActivity`. I can't drive that album's UI meaningfully. Instead I write a real 120×90 PNG into the cache directory, build a `Photo` for it, and feed it back through `receiveResult` under `EasyPhotos.RESULT_PHOTOS`. The file has to actually exist with real dimensions, because the crop and compression steps will read it.

Next, the app should start the cropper. I launch `CropImageActivity` with that exact intent so it behaves as it would for real. I find the "完成" control by walking the decor view for a `TextView` with that text. Finding it by text avoids depending on the cropper's internal ids. That is the job of `buttonWith`, which recurses through `ViewGroup` children and throws `NoSuchElementException` on a miss. I then hand the crop activity's result code and intent back to the info screen.

The upload is asynchronous, so the test waits until the user's `avatar.middle` starts with the files URL prefix rather than checking right away. Apart from the new imports and the `turn` and `buttonWith` helpers, nothing else in the file needs to change: `nextStarted`, `opened`, `logIn` and `idle` already exist. The things these tests pin down are the exact saved strings, the wheel cascade behaviour, and that the album, crop, compress and upload chain completes end to end.